The city search helper is hard to read and maintain because it uses RxJava through opaque single-letter names such as j, k, d_2, j.t, .d and .m, plus an unclear file reader b_2.f. The same opaque style appears in the presenters, CityManager and the background view that consume it. I want this file written against the real RxJava 2 API and a clearly named file-reading helper. Behaviour must not change: loaded data is reused, a failed load yields false without an error, and callers keep working.

Today loadCityData returns a j<Boolean>. If cityItems is already non-empty it returns j.t(true). Otherwise it builds a stream with j.d and an emitter of type k that emits true and completes. It then calls .m with a d_2 function. That function reads the cache file outside Assets through b_2.f. When the result is empty, it calls CityFileCache.ensureCityFiles and reads cityV3JsonPath instead. The JSON is parsed with Gson into cityItems, and the stream ends with j.t of whether cityItems is non-empty. Going by how the code uses them, j is Observable, k is ObservableEmitter, d_2 is Function, .d is create, .m is flatMap, and j.t is just. The names themselves explain none of this.

I will rename each to its io.reactivex counterpart: Observable, ObservableEmitter, Function, create, flatMap and just. b_2.f becomes FileUtil.readFileToString from the io package. The logic stays exactly as it is: the early return, the fallback to the bundled files, catching and printing read and parse errors, and returning false instead of an error. I am not restructuring this into Observable.fromCallable or anything else. That would turn the rename into a behaviour change, and callers rely on the current contract. They chain delay, subscribeOn, observeOn and compose on the returned Observable.

The callers change in step. CityPickerPresenter now uses delay, subscribeOn, observeOn and compose with bindUntilEvent(FragmentEvent.DESTROY), and keeps a Disposable for the search. CityManager and WeatherBackGroundView are converted the same way. I still need to check that FileUtil.readFileToString matches b_2.f for a missing file, whether it returns empty or throws. The fallback path depends on that. Tests should check three things. A populated cache returns true without reading files. An empty cache file falls back to the bundled JSON. Unparseable JSON emits false and no onError.